The photo panel's text-rendering code declares its local style and weight variables with unclear type names (app.ui.text.P_2, e1.x_2). This makes the code hard to read and review. The same cleanup is happening in the chat header, the picker components and the shared content lambda. The panel's locals should use the readable Compose type names (TextStyle, FontWeight), and FillElement should be imported from the same place those other files use. The panel must draw exactly what it draws today.

In the non-empty-str branch, the panel builds an upper-cased label and a value line, and then always draws a second label. Each one gets its style from the typography local G6.a through F6, using the o or l field. The first label also passes e1.x_2.i as the font weight into h6.b. The locals holding these values are typed as app.ui.text.P_2 and e1.x_2, names that say nothing about what they are. FillElement is imported from androidx.compose.foundation.layout. The sibling files now take it from androidx.compose.foundation.layout.c_2.FillElement, so this import is probably stale and needs to match.

My plan is to retype only the declarations: textStyle, textStyle2 and textStyle3 become androidx.compose.ui.text.TextStyle, and fontWeight becomes androidx.compose.ui.text.font.FontWeight. I also switch the import path. The right-hand sides stay as they are, including the F6 fields, e1.x_2.i, and every h6.b argument and flag word such as 196608, 65498, 65532 and 65530, because those encode which defaults apply. I am not renaming e1.x_2 or F6 themselves. That would reach into every caller and is a much larger change than this cleanup needs. The other files take the same narrow approach, for example fontWeight = e1.x_2.j under a FontWeight type.

The main risk is that these assignments only compile if the values really are of the declared types. F6's o and l fields must yield TextStyle, and e1.x_2.i must be a FontWeight. I need to check that across the project rather than assume it. The resolved FillElement must also be the class ChatStoreOps.resolveWidth expects. A build is the first check. After that, a screenshot or UI test of the panel with a non-empty str and with an empty one should show the same labels, colours, weight and padding as before.